In the live video page, the gift panel needs to respect the viewer's coin balance. A signed-in viewer should see their current balance when the panel opens. Sending a gift the coins cover should go through and lower the shown balance right away. Sending one the coins don't cover, whether by picking it and tapping send or by tapping the combo button, should be refused with the "余额不足，是否充值?" recharge prompt, and the balance should stay as it was. Otherwise viewers see stale balances or think an unaffordable gift was sent.

Tapping the gift icon opens a popup panel with the gift list from getLiveGiftList and a balance field, live_gift_balance_tv, that probably gets its value from goldAmount in expertService.getLoginUserInfo. What I still need to check is what happens after a send. Either the shown balance is only reloaded from the server, or nothing stops a send that costs more than the viewer holds. That is worst on the combo button, gift_continuous_tv, which resends the last gift with no new selection. The wanted flow is simple. The panel knows the balance and the selected gift's GIFT_PRICE. An affordable send lowers the shown number. An unaffordable one shows the recharge dialog and leaves the number alone.

I want the refusal to use the balance the panel already holds, not to wait for the server to bounce the request. The prompt then appears at once, and the combo path gets the same check as the send button, so the two can't drift apart. After a successful send the shown value is the old balance minus the price. That is why the test expects "20.0" rather than "20": the subtraction runs on a decimal value. The edge cases that matter are a price exactly equal to the balance, which should still send if the check is "price greater than balance", and a gift that is refused, which must not touch the field at all.

For the test, the fake backend needs a way to serve a signed-in user with a given starting balance and to put the live value into the getLoginUserInfo reply. That probably means changes to TestBackend's signedIn and its answer templating, which live elsewhere. The test opens the panel and waits for "50" and the 礼花 row. It sends the 30-coin gift and expects "20.0". Then it uses the combo button and expects the recharge dialog to be showing. Once everything has settled, it checks the balance is still "20.0".